The TV player screen is set up from its layout by resource id alone, so nothing keeps hold of its player frame or the frame Watch Next appears in once a title ends. The player activity needs both. The player screen should be reachable through the shared screen binding, the same way the other screens are.

Right now the binding class serves several screens under variant numbers. Some screens look up their own views and pass them to the six-view constructor. Others go through static inflate methods: 0 is the player picker dialog and 1 is the provider card. `TvNewPlayerActivity` calls `setContentView(R.layout.activity_new_player)` and keeps no binding, so its frames can only be reached by fresh id lookups. I am adding variant 2 as an inflate method, not the six-view constructor, because the activity does not look up its frames itself. The inflate path keeps the id lookups inside the binding, next to the layout they belong to.

The method inflates `activity_new_player` without a parent, and the activity sets the returned root as its content. It fills `playerContainer` from `player_container` and `watchNextFrameContainer` from `watch_next_frame_container`. I still need to check that both fields exist on the class. Every other field stays null in variant 2, which matches the class comment's rule that a field is set only where the layout has that view. That comment's variant list has to mention 2 as well. The activity keeps finding `player_view` with `requireViewById` after setting the content, so that lookup should still work. A test should pin down that the binding's root is the activity's content view and that both frames are non-null and are the layout's own views.